In the zone list adapter's row binding, the local views are named tt1, img1, img2 and img3. A reader has to check each findViewById call to learn which view is the zone name and which icon shows status, dingdong or the zone-type flag. That makes the status logic easy to misread and risky to edit. The views should have names that say what each one shows. Behaviour must not change at all: the same icons, labels and numbering for every zone.

Today getView looks up the row's views into locals called tt1, img1, img2 and img3, besides num, model and cardView. tt1 is R.id.zone_name. img1 is R.id.dingdong, img2 is R.id.status and img3 is R.id.halat. The three conditionals then set a check or cancel drawable on these numbered icons. The numbering doesn't follow the order of the checks, since status is tested first but writes to img2. That mismatch is what makes the code confusing. I'll rename each variable after the resource id it holds: zoneName, dingdongIcon, statusIcon and halatIcon. Naming them after the ids, not after what I guess they mean, keeps each name checkable against the layout. "halat" stays as it is because the id uses it, even though its meaning is unclear to me.

This is a pure rename. The conditions stay exactly as they are: status == 0 shows cancel and anything else shows check; dingdong == 1 shows check; zone_any == 3 shows check on the third icon. The number label stays position + 1. I won't touch the comments or the type-code switch. That includes the fact that type codes outside 0 to 8 leave the recycled text as it was, because fixing that is a separate change. Every use of the old names in the method has to change along with the declarations, so the method still compiles. The variables are local, so nothing outside the method refers to them.

A test should only confirm that nothing changed. For a given Zone, the same drawables end up on the dingdong, status and halat views as before, and the name text is set from p.name.